The item-click interface sits in the adapters package, away from the other listener interfaces such as OptionListener. Its callback also has the same name as the base activity's item-action helper. In the search screen the override calls a same-named overload, which is easy to misread. I want the interface grouped with the other listeners and its callback given a distinct, click-style name, with every screen behaving as before.

In SearchItemsActivity the listener override is handleItemAction(position, action). It returns early for a negative position, then calls handleItemAction with the ItemView, REQUEST_CODE and the action. That second call is probably an overload from ItemActionsBaseActivity. Two methods with one name and different meanings sit side by side, so a reader can mistake the call for recursion, and a wrong argument could select the wrong overload. I could rename the base-class helper instead, but it is probably called from many screens. The listener callback is the narrower thing to rename, so I call it onItemClick and move the interface into the listener package next to OptionListener.

Every implementer has to switch its import (or, in SearchTrendClickListener, its fully qualified supertype) and override name together. That covers SearchItemsActivity, HomeActivity, FavItemsActivity, PostsActivity, InstantActivity, the other item screens and SearchTrendClickListener. The adapters that invoke the callback probably need the new name too, and that still needs a look. The method bodies stay as they are, including the negative and -1 position guards. A test should check that tapping a search result still runs the right action on the current list item, and that a negative position does nothing.